Two methods in UISlider that build the thumb and track images end by wrapping `targetBitmap` in a `BitmapDrawable` with a redundant `(Bitmap)` cast. It adds noise and triggers lint warnings. The code should read cleanly with behaviour unchanged.

Two methods in UISlider each draw into a `targetCanvas` backed by `targetBitmap`, and both return `new BitmapDrawable(BaseKit.getResources(), (Bitmap) targetBitmap)`. One is the method that ends with the transparent OVERLAY `drawColor`, the other is `getScaledTrackImage`. Because `targetBitmap` is already used to back a canvas, it is probably declared as a `Bitmap`, so the cast does nothing. If the variable were typed more broadly, the cast would actually matter, so I'll check the declaration before removing it.

The fix is to drop the cast in both return statements. I'll leave the drawing logic, bounds and resources argument alone. Nothing else in the file needs to change, because the constructor overload and the object passed stay the same. No new test is needed. Existing rendering of the slider thumb and track should look identical, and a successful compile confirms the type.